The Java animation helpers used by the dashboard screen, such as the banner fade and end-action runnables, cannot read the fragment's animation duration or its notifications interactor, because both are private. They need access so the banner and greeting animations build and run with the same 200 ms timing.

At the moment `DashboardFragment` keeps `animationDuration` as a private `val` set to 200L and `notificationsInteractor` as a private property injected through `by inject()`. Kotlin gives private properties no accessor that Java can call, so Java code cannot reach either one. `BannerFadeRunnable` reads `dashboardFragment.animationDuration` as a plain field for its alpha fades and for the greeting fade-out. That fade-out has a 3000 ms start delay and then calls back into the view model.

For `animationDuration` I'm adding `@JvmField` rather than only dropping `private`. Dropping it alone would produce a `getAnimationDuration()` getter, and the Java callers use field syntax. `const val` is not allowed on a class member outside an object. `notificationsInteractor` is a delegated property, so `@JvmField` can't apply to it. Making it public gives Java a `getNotificationsInteractor()` getter, which some helper probably calls; that still needs checking. The duration value stays 200L. A test should confirm that the banner and title fades run over that duration. It should also confirm that the greeting end action clears the greeting flag in the view model.